The view binding class for the comment row doesn't build against the real libraries. It imports the binding interface and the child-lookup helper from a bare `viewbinding` package instead of AndroidX. It also reads view ids from `R.ViewIds`, when the module's generated resources expose them as `R.id`. Other binding classes in the home module have the same problem. The comment binding should compile against the standard AndroidX view binding artifact and the normal resource id class. Its current behaviour must stay the same: the same lookup order, the same casts, and the same report of the first missing view.

Right now `ViewCommentBinding` implements `ViewBinding` and finds each child with `ViewBindings.findChildViewById`. Both of those names come from a package called just `viewbinding`. Every id it tries is taken from `R.ViewIds`: `cl_like`, `iv_avatar`, `iv_like`, `lc_expand`, `lc_time`, `rv_second_comment`, the many `tv_*` ids, and `user_tag_view`. Those lookups sit inside a labelled `missingId` block. Before each lookup the local `id` is set. If a lookup returns null, the code breaks out of the block, so `id` still holds the id that was not found, and the message after the block reports it. For each found view, the code casts the result to its concrete type, such as `LinearLayoutCompat`, `ShapeableImageView`, `RecyclerView` or `UserTagView`.

The build fails because neither reference matches anything real. The view binding types live in `androidx.viewbinding`. An Android module's generated resource class holds view ids in the nested `id` class, not in `ViewIds`. So the fix is a plain rename. I change the two imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and change each `R.ViewIds.x` to `R.id.x`, keeping the `R` import from `com.aldevia.fori.home`. I could add some shim package or alias class to keep the odd names working. That would only keep a parallel API alive that the rest of the project would then have to track. Pointing at the standard library and the standard `R.id` is the lasting fix.

I keep the structure exactly as it is. The order of the id assignments matters, because when several views are missing only the first one in that order is named. Each `id = ...` line has to stay directly before its lookup. The explicit casts also stay. That means a view that exists under the right id but has the wrong class still fails with `ClassCastException`, not the missing-view error, just as the comment in the code says. The root-is-parent behaviour described in the class doc does not change either.

The same fix is needed elsewhere. `ViewSecondCommentBinding` and `LayoutRelationUserBinding` have the same `viewbinding` imports and `R.ViewIds` references. `ActivityUserProfileBinding` is odder: it implements an interface named `b_2` and calls `c_2.a` from a `w5` package. Whatever those names stand for is unclear to me. But the calls there have the same shape as `ViewBindings.findChildViewById` with the same arguments, so I move that class to the AndroidX interface and helper as well. Other binding classes in the module probably need the same treatment, and I should search for any remaining `R.ViewIds` or `viewbinding.` imports. I also need to check that the module's build setup actually enables view binding or depends on `androidx.viewbinding`. Otherwise the new imports won't resolve.

There are edge cases to watch. An id could be declared in the layouts under a slightly different name than the one used here, and then `R.id.x` won't compile. I need to confirm every id in this file exists in the comment layout's resources. Also, `R.id` ids are shared across layouts, so ids like `tv_time` and `iv_avatar` are declared once and used by several bindings. That is fine, because each lookup is limited to its own root view.

The tests should inflate the comment layout into a parent and check that binding succeeds and every public field is non-null. Then, for a layout with one id removed, they should check that binding fails and the message names that id. If two ids are missing, the one earlier in the fixed order should be reported. A further case is a view of the wrong class under a valid id, which should raise `ClassCastException`.